The travel description screen keeps its list of descriptions in a field named `recyclerView`, but the field is a plain `ListView`, not a RecyclerView. The gallery URI handling also uses a snake_case temporary, `uri_temp`. Both names mislead anyone reading or changing this class. The names should say what they hold and follow normal Java naming, so that later work on the list, its adapter and footer is less confusing. This is a readability cleanup only. Runtime behaviour must not change.

The class declares `ListView recyclerView` and assigns it in `findViewByIds` by casting the view with id `R.id.travel_des_recyclerView`. Later it sets `desListAdapter` on it, adds a footer built in `getFooter`, and passes it as the parent when inflating `adapter_travel_des_add` with attachToRoot false. Nothing treats it as a RecyclerView, so the name is just wrong. I'm renaming it `desListView`, which matches `desListAdapter` and `desList`. In the branch that builds a content URI from `index`, the local `uri_temp` is snake_case and vague. It holds a `content://media/external/images/media/` URI, so `contentUri` fits.

I considered renaming the layout id too, since `travel_des_recyclerView` carries the same wrong name. I'm leaving it alone. The id lives in an XML layout and possibly other references, and changing it widens the change beyond this file. The field rename is local. The field has package-private visibility, so another class in the same package could read it. I still need to check for that before renaming, though it is probably only used here. I'm keeping every use consistent: setAdapter, addFooterView, and the inflate parent argument. The footer comment refers to "the ListView" generically, so it still reads correctly.

Behaviour stays identical. The null check on the parsed URI and the assignment to `uri` keep the same logic. There is no new logic to test. The existing screen should still show the description list with the add footer, and picking an image from the gallery should still resolve the URI the same way. A compile plus a quick manual pass over the list and the picture selection is enough to confirm it.